When the system stops a recording in the middle, for example by killing the app or the recording service, reopening the app gives no sign of it. The half-finished recording is left sitting there, and the user is never offered a way to go on with it or let it go. When the main screen comes back to the front and a recording was cut off this way, the app should show a prompt that lets the user continue the recording or decline. That way the audio isn't lost silently.

Recording progress is now kept in RecordingStateCache instead of the old draft store. DurationUpdate writes the duration into its current state and saves it. SaveCommand and StopTask clear it when a recording ends normally. So if a recording is stopped by the system and not by the user, the cache probably still holds that state. MainActivity, though, never checks for it, so nothing ever offers to pick the recording back up.

The natural place to look is onResume. It covers a cold start after the process was killed and also a return from the background. The prompt should only appear when the cache reports a forced pause, through wasForcedPause, and when RecorderService.recordingRequested is false. If a recording is already requested or running, the dialog would be wrong and could start a second session.

Before the dialog goes up I call restoreState so the cached state is loaded. The user's choice goes through the existing StartRecordingCallback with kind 0, which keeps the continue-or-not decision in the same path as the other recording starts. A separate start path in the activity would mean two places to keep in step.

onResume can fire many times, for example after a permission screen or the dialog itself. So I skip showing it when a ForciblyPauseDialog is already among the fragments. That stops the dialogs from stacking up.

Whether the decline branch in the callback clears the cache still needs a look. If it doesn't, the prompt will come back on every resume.

Tests should cover four cases:
- the dialog appears exactly once after a forced stop;
- it doesn't appear while recordingRequested is true;
- it doesn't come back after a normal save or stop clears the state;
- it doesn't stack across repeated resumes.